The refund line item, like several other views in the rider UI, has leftover redundant code. Here it is an empty-string concatenation around already-formatted currency text. It should be tidied so the code reads plainly and lint stops flagging it. What users see must not change.

In RefundLineItem, setVoucherAmount stores the amount and then sets the refund_item_voucher TextView to "" + Valredor.formatCurrency(amount). setAmounts calls setVoucherAmount and then does the same for credit on refund_item_credit. The prefix only makes sense if formatCurrency returns something other than text. It probably returns a String already, so the concatenation builds a second identical string and hides intent. I should confirm the return type. If it is a String or CharSequence, passing it straight to setText is equivalent. The one behavioural difference is a null return: the concatenation would display "null", while setText(null) would show nothing. I need to check whether formatCurrency can ever return null before treating this as purely cosmetic.

The same sweep covers other views. That means dropping redundant casts, removing a needless toString on station names, and deleting imports that are no longer used, such as CardInfo and ArrayList, where the generic types already carry the element type. No logic moves. A test should pin down that the voucher and credit text views show exactly the formatCurrency output for representative amounts, such as zero, a fractional value and a large value.